The account statement screen calls the Fragment and FragmentManager APIs through unclear short names: g(), z(), l(), a(...), c(...), e() and m(...). Some of these names stand for different operations depending on their arguments. This makes the screen hard to read and review, and it will not build cleanly against the standard support library. We want every call, including the creation lifecycle hook, to use the normal API names. Back navigation, argument reading, opening the detail screen, the date pickers and the error dialogs must keep working exactly as they do now.

Right now this fragment reaches its host and its resources through short calls. g() returns the activity and g().g() its fragment manager. z() returns resources and l() returns the arguments bundle. a(int) looks up a string. When the user taps a statement, the fragment builds a transaction with g().g().a(), then calls c(this), a(R.id.frame_container, fragment), a("AccountStatementListingFragment") and c(). So a() means three different things and c() two, depending on their arguments. The lifecycle override is declared as c(Bundle) with super.c(...), and it is where the SessionManager is set up and FRAGMENT_FROM is read. If the base Fragment has no such method, that @Override probably does not compile. If it does compile, the hook may never run as onCreate. Either way, preferences and fragmentFrom would be in question.

The fix is to spell every call the way the support Fragment API names it. The mapping follows from how each call is used. g() becomes getActivity(). g().g() becomes getSupportFragmentManager(). Popping with e() becomes popBackStack(), and z() becomes getResources(). a(R.string...) becomes getString, l() becomes getArguments(), and m(bundle) becomes setArguments(bundle). The transaction sequence reads as beginTransaction, hide, add, addToBackStack with the same name string, and commit. The override becomes onCreate calling super.onCreate.

I am keeping the change a one-to-one rename rather than tidying up as I go. I could switch to requireActivity() or requireContext(), or replace the hide/add pair with replace(). Each of those changes behavior: replace would destroy this fragment's view and its loaded list instead of hiding it. Those choices deserve their own review. A plain rename can be checked line by line against what runs today. The same renames are being made in the listing fragment, the emergency history fragment and the pre-registration fragment, so the same names mean the same thing across the project.

A few paths need care to keep their current behavior. The back button still branches on fragmentFrom. Coming from NotificationDialogActivity it calls the activity's onBackPressed; otherwise it pops the fragment manager's back stack. fragmentFrom still defaults to "" when the bundle lacks FRAGMENT_FROM. The to-date picker still sets its minimum date from the selected from-date, and its fallback still has none. The missing-to-date error still wraps the required-field string in a serif font tag. The network and device-check dialogs still show no_internet_connection and lost_connection_to_host. In the swipe path they still stop the refresh spinner. The async task's progress dialog and adapter construction only change how the activity and strings are reached. Several of these run after async work, where getActivity() could be null. That deserves a separate look and is not something this rename addresses.

Other code that subclasses or calls into these fragments probably uses the same short names and needs the same renames. That includes AccountStatementFragment2, the SessionManager accessors, and possibly the StatementAdapter. PreRegistrationFragment2 still calls session.c() and session.a(), so the helper classes likely still need a pass.

A test should pin down that onCreate actually runs and reads FRAGMENT_FROM from the arguments. It should check that the back button calls onBackPressed for "NotificationDialogActivity" and pops the back stack otherwise. Tapping a row should hide this fragment, add AccountStatementFragment2 to frame_container with the html argument, and push a back stack entry named "AccountStatementListingFragment". Finally, the test should confirm that a from-date with no to-date sets the required-field error and blocks the search.